When the flight search results screen opens, it scrolls to the date tab of the searched day, but that tab is not shown as the selected one. The searched day's tab should open as the selected tab, matching the flights listed. Without this, the selection can disagree with the results on screen until the user taps a tab themselves.

Today the LaunchedEffect keyed on state.updateTabIndex only checks whether the value is a UrlText and, if so, fires ViewModelEventRef(viewModel, 0) to consume the one-shot event. Nothing marks that tab as selected. So the screen receives the searched day's index, consumes the event, and leaves the selection state alone. I read the index out of the event's content and push it into the view model's state with setState(SelectCardReducer(index, 1)) before consuming the event. Writing it through the reducer, rather than scrolling pagerState or sending a tab-click action, keeps selection in view-model state, which is where the tabs read isSelected from. Consuming the event afterwards keeps the one-shot behaviour, so a recomposition does not reselect the tab.

Some things still need a look. The content is cast to Int unchecked, so I should confirm the view model always puts an Int there. I also need to check that SelectCardReducer's second argument, 1, means the tab selection and not a flight card. I update the route's doc comment so it says the searched day's tab becomes the selected one. A test should open a search for a given day and assert that the selected tab's label is that day. It should also check that tapping another tab moves the selection.